The information input dialog no longer builds against the current APIs of the views and data classes it uses. `EllipsisEditTextView`, `BindTagData` and `DateSelectorView` now present their properties and setters differently, and the family list it reads is nullable. Sibling screens such as the growsnap input activity and the edit and memory dialogs are being brought in line at the same time, so this dialog holds up the whole build.

I want the dialog compiling again with the same behaviour as before:

- the title prefilled
- existing family members and tags shown as checked
- the from and to date selectors populated from the model's event and end dates

Right now the dialog uses the older shapes of several collaborators. It passes a possibly-null `title` into `EllipsisEditTextView.setText`. It filters `familyDataList` as if it were non-null. It flags each `BindTagData` through `isSelected`. It assigns the date selectors' value through a `selectedValueDateString` property. None of these line up with the current declarations.

`DateSelectorView` no longer has its own explicit `dateFullViewText` var with the `JvmName`-renamed setter and the separate `setDateFullViewText` function. The other call sites are moving to plain property assignment of `dateFullViewText`. That tells me the property is still reachable in that form, probably declared elsewhere in the view. I should confirm that, but this dialog already assigns it that way, so those lines stay as they are.

For the date value itself, I'll call `setSelectedValueDateString` directly rather than assign a property. The argument is `growsnapModel?.event_date` or `end_date`, which is nullable even inside the `when` branch that checked it. So the setter has to accept a nullable string. That is probably why it doesn't read as a settable property here. I still need to verify its parameter type.

Both the family and tag loops need `BindTagData` to be flagged through `selected` instead of `isSelected`. Nothing else in those loops changes. Membership is still decided by whether `growsnapModel.account_tag_id` contains the entry's `accountTagId`.

For the nullability fixes I'm choosing non-null assertions over guards or defaults. That keeps the behaviour identical: a null title or a null family list was never a valid state at these points.

This carries a risk that needs checking, though. `title!!` throws if `title` can really be null when the form is filled, so I need to look at what leads into that block and make sure a value is guaranteed there. The same goes for `familyDataList!!`. After the assertion on the filter line, I'm relying on a smart cast so the following `for` loop also sees a non-null list. If the property turns out not to be stable, I'll have to capture it in a local first.

A test should open the dialog with a model that has a title, some `account_tag_id` entries matching both family and tag items, and both dates set. It should check four things:

- the title field shows the title
- exactly the matching family and tag entries are marked selected
- each date selector's full-view text equals `formatYYYYMMDD` of its selected calendar
- a model with no dates leaves both selectors untouched